The theme helper in DeviceUtils is named isLightTheme, but it returns true when the theme is not a light one. Anyone reading callers, such as the QR icon tint on the server settings screen, gets the logic backwards. Its name should say what it actually returns.

The Context overload of isLightTheme delegates to the Resources.Theme one, which resolves AttrRes.isLightThemeCustom into a TypedValue. It returns isLightTheme.data == 0, and the existing comment already says the result is true only when that first resolvable attribute holds zero. So a true result means a dark theme. The ServerSettingsQrFragment caller tints white when the check is true, which is right for a dark background. Its comment, though, says "white on a light theme", which follows the misleading name rather than the behaviour.

I could instead flip the return value so it matches the name. That would silently invert every caller, including the tint. Renaming both overloads to isDarkTheme keeps the behaviour the same. I'll also sharpen the comment to say the theme is not a light one, and fix the fragment's comment. Any other callers of the old name probably exist and still need a look. A test should check that a light theme gives false, a dark theme gives true, and the icon is tinted white on a dark theme.